Right now, registration validation in RegisterUtil always runs in its own freshly built context and ignores the caller's. That means captcha checks and any database work cannot take part in the caller's transaction. Validation should run in the context the caller passes in, so it commits or rolls back together with the rest of the work.

Today registerValidate builds its own context with ContextBuilder.create(), and a comment says so explicitly. It then hands that context to SMSUtil.checkCaptcha when the type is "phone", and probably uses it for the email path too. Since the context is private, whatever the check touches is separate from the caller's unit of work. Also, nothing in this method visibly commits or closes it, so the lifecycle is unclear. The fix is to take a DefaultContext as the first parameter and drop the local creation. With that, the ContextBuilder import is no longer used.

Every caller of registerValidate must now pass its own context. I still need to find those callers, probably portal controllers or services, and thread the context through. A test should confirm that phone validation with a wrong or expired code, where checkCaptcha returns a null message id, is still treated as a failure when it runs in the caller's context.